The map screen test only prints the camera, the markers and the carousel state to the console, so it passes no matter what the map shows. We need real checks. Opening the Maps tab should centre the map on the active city at the default zoom, with one visible marker for that city and the cloud tile layer in place. Swiping the city carousel should move both the marker and the camera to the next city. A pinch past the app's zoom limit should be pulled back to the limit, while zooming out inside the limit stays where the user put it.

Today `MapScreenTest` has a single `explore()` method. It sets up Paris as the located city, adds London, relaunches, taps the Maps tab and checks only that `ScreenState.currentScreen` is `SCREEN_MAPS`. After that it prints the camera target, zoom and map type, every marker, and the pager's count, current item and sizes. It then fakes a swipe on the carousel and prints the same things again. No assertion covers the map at all, so a broken marker, a wrong camera or a missing overlay would all pass. I want to keep the scenario and replace each print with an assertion.

Two things repeat, so I'll make helpers. `openMap` taps the Maps tab, waits, asserts the screen, and returns the `GoogleMap` from the `MapFragment` found by the `mapLayout` id. This replaces the old `map()` helper, which left the tapping to the caller. `assertShows` checks that there is exactly one marker, that it is visible, that it has the expected title and lies at the expected position, and that the camera target is at the same point. I use a tolerance of 0.2 degrees because the stored city coordinates probably don't match the faked location exactly, and this also lets me write London as 51.51, -0.13 without needing more precision.

For the first test, renamed `mapOpensOnActiveCityAndMarkerFollowsCarousel`, the map should show Paris at zoom 8. It should have one visible tile overlay, and its `GoogleTileProvider` should build the clouds tile path for zoom 8, x 1, y 2. Pinning the URL confirms the overlay is the cloud layer and not just any overlay. For the swipe, I keep down, five moves of 20 pixels and up, sent to the `PagerContainer`. The start x should come from the container's width, not the ViewPager's, because the events go to the container and use its coordinates. After the swipe I assert that `vp.getCurrentItem()` is 1 and that the map now shows London. This checks that the marker and camera follow the carousel, and not only the pager.

The second test, `zoomPastTheLimitIsBroughtBack`, covers the zoom cap. A pinch is just a camera move, so I drive it with `CameraUpdateFactory.zoomTo`. The Google map's own maximum is far above the app's, so without the app's clamp nothing would pull a zoom of 12 back. Zoom 6 must stay at 6, so I know the clamp only acts above the limit and doesn't force every zoom to 8. Zoom 12 must come back to 8. The target latitude should stay at Berlin's 52.52, so the clamp does not also recentre the map. This test has a single city from `firstRun`, which keeps it independent of the carousel.

The imports need tidying. `View`, `LatLng` and `CityStore` are no longer used, and `CameraUpdateFactory` is now needed. `List` and `GoogleTileProvider` are used as well, so I need to check how they resolve in this package. The waits can be shorter now that they guard assertions rather than logging: one second after the tab tap and two seconds after the swipe. If those turn out to be tight, that is where to look first.

One edge case matters. `assertShows` requires exactly one marker. If the app adds a marker for the new city without removing the old one, the London check will fail on the count before it reaches the title, and that failure is correct. The test after the swipe calls `assertShows` on the same `GoogleMap` instance obtained before the swipe, so it also pins down that the screen updates its existing map rather than creating a new one.